The Google sign-in flow uses the bare number 20001 as its request code, both when it starts the sign-in activity and when it filters activity results. A comment asks that the literal stay in step with REQUEST_CODE_SIGN_IN by hand. If the two ever drift apart, sign-in results are silently ignored. The launch and the result check should always share one value.

Right now the onActivityResult callback only calls handleSignInResult when requestCode equals the literal 20001. The two startActivityForResult calls also pass 20001: one in the onComplete listener after the revoke, and one in the catch fallback. The comment above the check says this literal must stay equal to REQUEST_CODE_SIGN_IN, the code revokeAndStartSignIn launches with. So the constant already exists, but these call sites copy its value by hand. If anyone changes REQUEST_CODE_SIGN_IN, or changes only one of the literals, the check stops matching. The user's sign-in result then gets dropped, and nothing logs an error beyond the trace line.

The fix is to use REQUEST_CODE_SIGN_IN in all three places and drop the comment, since the compiler now keeps them in sync. A comment or a new local constant would still leave room for drift. I should make sure REQUEST_CODE_SIGN_IN is reachable from the anonymous callback and the listener, and that its value is what other callers expect. A test should check that a result arriving with the code the flow launched with reaches handleSignInResult, and that other codes do not.